The tip card on the driver's page of a tracked booking does not follow the booking. It should be rebuilt every time a booking is shown and every time the stored payment methods are listed. Otherwise the passenger sees a stale or empty tip card after the booking or payment options change.

Right now the screen reads the tip card from `viewModel.promo`, a `MutableStateFlow<CardItem?>` that starts as null. Anything that wants the card to change has to write to that flow by hand. That puts the card's freshness on whoever remembers to push into it, not on the booking and the payment options it depends on. I'm moving the card into the view model as `postRideInfo`, a `MediatorLiveData<CardItem>` with two sources: `bookingLiveData` and `options.asLiveData()`. That way the card is recomputed whenever either source emits. `promo` goes away.

Since `postRideInfo` is LiveData, the composable switches from `collectAsState()` to `observeAsState()` and needs the `livedata.observeAsState` import. `observeAsState()` gives null until the mediator first emits, so the rendering code must handle a missing card exactly as it handled the old null start value. The comment about the state flows that are collected without an initial value should probably be checked, since one of those state flows is now LiveData. A test should check that the card appears after a booking is shown, and that it is rebuilt when the payment options list changes.